The registration screen is hard to read and no longer matches the rest of the app. It posts events, tracks the SMS countdown and disposes it through classes and methods with unclear names such as c_2.a().d, b_2 and s_(). It also uses the old login-state holder, the old IM sign-in event, the old presenter callback names and the old country-code parser, all of which the surrounding code has moved away from. The screen should use the project's current, readable APIs while behaving exactly as it does now: registering, storing the user, navigating and handling the country code.

Today the screen does several things through unclear names. On a successful register (tag 100001) it shows a toast and saves the LoginUser through LoginManager.instance. It then calls userInfoPresenter.showPage(0) and loginPresenter.requestData(). On tag 100004 it saves the profile only if the reply is a UserHomePageBean, then opens main, posts a LoginEvent through c_2.a().d and finishes after 300 ms. Tag 113001 posts an ImSignEvent carrying the identifier and sig. The SMS countdown is collected in a b_2 field through a() and released in onDestroy through s_(). None of these names say what they do. That is my main reason for touching the file.

I read c_2.a().d(...) as posting on the shared event bus. I read b_2 with a() and s_() as a container of subscriptions that is added to and then disposed. So I want EventBus.getDefault().post and a CompositeDisposable with add and dispose. SmsCountdownUtil.startCountdown is documented as returning the value that gets stored. The container type therefore has to accept whatever it returns, and I should confirm that against the util. The forgot-password screen uses the same countdown pattern and moves to add and dispose as well, so the two screens stay consistent.

Beyond those names, the callbacks have to follow the renamed contract. deliverData and deliverError become onSuccess and onError, matching the onError the forgot-password screen now overrides. The casts stay as they are: BaseBean for data and NetworkException for errors. Country.parse becomes Country.fromString in both screens. The "+" prefix and the check for requestCode 111 with RESULT_OK stay, so a cancelled pick still keeps the previous prefix. User state goes through AppState.currentUser with setUser and setHomePage instead of LoginManager. The IM sign-in is posted as IMLoginEvent. Any subscriber to the old event type still needs a look so the IM login does not silently stop firing.

The loginPresenter field is currently typed as CartContract.CartView. That is a view interface, yet the screen calls a request method on it, which is confusing. I could keep the interface type and just rename the method. Typing the field as TagPresenter, which the screen already imports, says plainly what it is and lets me call load(). Whatever code assigns this field needs a look to confirm it really holds a TagPresenter. I also need to confirm that load() does what requestData() did.

Ordering is the edge case I care most about. The user must still be saved before showPage(0) and the follow-up request go out, because later requests probably read the stored user. On 100004 a reply of another type must still skip saving the profile and IMUserInfoUtil.updateTimUserInfo. Even then, main must still open, the LoginEvent with "USER_LOGIN" must still be posted, and finish must still be delayed 300 ms on tvRegister. The null check before disposing in onDestroy stays.

A test should cover the following:
- Tag 100001 stores the user in the current-user state before both follow-up requests.
- Tag 100004 with a UserHomePageBean stores the home page and updates the IM profile.
- Tag 100004 with another bean type skips that but still posts LoginEvent("USER_LOGIN") and finishes.
- Tag 113001 posts an IM login event with the bean's identifier and sig.
- A country result of "1" becomes "+1".
- Destroying the screen after requesting an SMS code disposes the countdown so the timer stops updating tvFetchSms.